In GenericTomeItem.TomeParticles, the level parameter is copied into a local variable of the same type, serverlevel, and used only once. The alias adds noise for no reason. Spawning should use the parameter directly, and the particle behaviour must stay exactly the same.

TomeParticles already receives a class_3218 named level. Its first statement assigns that same reference to serverlevel, which has the same type. The loop then calls serverlevel.method_14199, while the random offsets in the same call still read from level.field_9229. The alias does no cast or narrowing, so two names point at one object and the reader has to check that. This looks like part of a wider tidy-up. The GhostEntity changes drop redundant (float) and (double) casts in the same spirit, and it probably goes further in files I'm not touching here.

The fix is to delete the local and call method_14199 on level. I'm not changing the parameter type or reorganising the loop, because neither affects readability here. Nothing else in the method refers to serverlevel. Behaviour does not change: five calls, a count of 2, random offsets on the x and z coordinates only, and height fixed at +0.8. A test would only need to check that the FLYING_PAPER emission count and positions are unchanged.